The mobile home-page helper is cluttered with explicit (String) casts on every page-cache read, including cnfjson, personId, multiTabAddCheckMap and the per-tab cardOpCache_ entries. These casts add noise and are likely to be flagged by static analysis as redundant. The same pattern appears across the info-classify edit plugins and other helpers. I want these reads cleaned up so the code reads plainly and the warnings go away. Nothing should change at runtime: the same keys are read, empty values are handled the same way, and the same JSON parsing follows.

In this helper, every read from homeView.getPageCache().get(...) is cast to String before it is assigned. That happens in getMultivewConfigInfoGroup for cnfjson, in the mobile show-parameter builder for cnfjson and personId, and in handleCardAddOp for multiTabAddCheckMap and cardOpCache_ plus targetKey. Elsewhere the code already assigns the result of getReformHomePageCache(view).get(...) straight to a String with no cast. That suggests the page cache's get is typed to return String, which would make these casts redundant rather than protective. I should confirm the IPageCache signature before relying on this. If get returned Object, dropping the cast would not compile.

The fix is to drop the cast and keep everything else as it is. I considered a small typed accessor that wraps the cache, but that adds a new surface for a pure tidy-up, and the calls are already short. Suppressing the warning instead would leave the noise in place. I am doing the same kind of cleanup in sibling files: the info-classify plugins, the getCustomParam("params") read in the mobile file helper, the (long) cast on getLong("id"), and raw Collection or List casts around stream collectors. Doing them together keeps the style consistent across the module.

Behaviour has to stay exactly the same, so I am checking the edge cases rather than assuming them. A missing key still comes back as null. HRStringUtils.isEmpty and isNotEmpty still guard the paths that have guards. The personId branch still calls Long.parseLong only when the value is non-empty. The path that parses cnfjson with no guard still expects it to be cached already, as its comment says, and I am not changing that assumption here. Removing a cast to String on a value that is already a String cannot introduce a ClassCastException or remove one. The result is identical bytecode semantics, since javac emits no checkcast for a cast to the type the expression already has.

There is no new behaviour for a test to cover. The useful check is that the module compiles cleanly. Existing tests around handleCardAddOp and the config lookup should also pass unchanged. If there is a test that feeds a cached cnfjson with a mainentry list and looks up a targetkey ignoring case, it should return the same item as before.